The group join-request tests cannot type the request reason through the device shell the way every other test types text. The reason field sits in a window above the screen, and that screen has its own view with the same `content` id, so "type content …" reaches the wrong view. The tests work around this by digging through the window list and appending text to the EditText directly. They should simply type the reason with the shell command, like a user would.

Right now two tests in GroupScreensTest, the join-apply flow and refusedRequestsSayWhyAndKeepTheScreen, bypass the shell. They ask WindowManagerGlobal for its window views, take the last one, look up R.id.content in it, cast it to EditText and append "想一起聊天". The comment explains why: the shell's "type content" finds the window's own #content first. That is the underlying view with the same id, not the input in the topmost window. So the problem is how the shell resolves an id when several windows are open. The tests themselves are fine.

I want both tests to say `run("type content 想一起聊天")`. That keeps the tests written in the same shell language as the rest of the suite, and it drops the imports of View, WindowManagerGlobal, EditText, List and the app's R. This only works if the shell's type command prefers the topmost window when it looks up an id, so DeviceShell's lookup order still needs a look, and probably a change there. The assertions should stay strict. An empty reason must send no userApply request. After typing, the POST must carry id=13 and reason=想一起聊天, and the screen must show #content "入群申请已发送". In the refused case, the toast must read "你已申请过该群" and GroupAddApplyActivity must stay on top. Those checks confirm the text really landed in the right field.